The continuation classes for the recommendations code still extend the old continuation base types and point at owner classes that no longer line up. They should all use Kotlin's standard coroutine continuation and reference the real owner and settings types, so the suspend paths compile and resume against the right object.

Right now SuspendContinuation2, the state holder for loadUniqueRecommendations, extends coroutines.Continuation2. Its constructor takes an AccessingAdsProvider plus a Continuation2 parent, and it stores a RecommendationSource in the source field. The sibling continuations in app.buildings are moving off their assorted bases (Continuation2, kt.c_2, BaseContinuation) onto kotlin.coroutines.jvm.internal.ContinuationImpl. Their owner type is moving to JsonImporter, and ResolveUserContinuation already holds a RecommendationSettings. If this class stays on the old base and types, it will not fit with the rest.

I am changing the superclass, the import, the constructor parameter types, the owner field type and the source field type in one pass. The other fields (context, the two text fields, uniqueItems, result) and the super(continuation2) call do not need to change. One option is to keep a thin adapter over Continuation2, but that would leave two coroutine bases side by side, so I am dropping it. I still have to check that invokeSuspend calls a method that really exists on JsonImporter, and that every call site now passes a JsonImporter. A compile plus a test that suspends and then resumes loadUniqueRecommendations would show whether the saved locals come back correctly.